New calls, sample assignments and checkout upload rows should never reuse a mobile or phone id already held by an earlier, already-sent row. The tests must prove this by filling the id range 100 to 1000 with sent rows, and inserting that many rows one at a time is too slow for the suite.

The tests for calls, samples and tasks now seed 901 sent rows, ids 100 through 1000, through each table's ORMLite DAO. They then check that the newly stored record's id appears exactly once. Calling dao.create in a loop probably commits each insert on its own, and that makes the Robolectric tests noticeably slow. So I want one shared helper in AppTestBase that wraps the loop in dao.callBatchTasks. That runs every create inside a single transaction.

I make it generic over the row type with a Dao<T, Integer>, because the three tables have different entity types. Keeping it in the test base, rather than adding a bulk-insert method to DatabaseManager, keeps test-only seeding out of the app. It needs the Dao import. Callable probably is already imported for waitFor, but that still needs a look. An empty list simply does nothing. Any exception from create propagates out of the helper.